The `@BindView` fields in `AccountInputView` (password, confirm password, account, and the row and divider views) don't say which layout view each one binds to. Each field should name its resource id, so the binding is explicit and readable and matches how the view is actually wired up.

Right now every `@BindView` in this view has no argument. The binding class already looks each field up by a specific id: `R.id.password`, `R.id.confirm_password`, `R.id.account`, `R.id.ll2`, `R.id.line2`, `R.id.ll3`, `R.id.line3`, `R.id.ll4` and `R.id.line4`. The annotations don't record that, so the source and the binder can drift apart, and a reader can't see the mapping. I'll give each annotation its id. I'm taking the ids from what the binding already uses rather than guessing from the field names. They mostly match, but `confirmPassword` maps to `confirm_password`.

The same cleanup is happening in sibling fragments such as `ChangeCamNameFragment`, `EditPasswordFragment` and `UpdateCamFragment`, so this view should follow the same pattern. The binding helper calls in `AccountInputView_ViewBinding` are also being renamed to readable names. Any test should check that inflating the view binds every field to a non-null view of the right type.